The per-face tables in EffectStateStore are keyed by String, even though the code that fills them works with integer face ids. Callers have to convert ids to strings and back, and keys can be mistyped or mismatched. The tables should be keyed by the face id itself so that lookups per face are direct and type-checked.

Right now EffectStateStore holds four LinkedHashMaps: resourceMap, nameMap, indexMap and stateMap. Each is declared with String keys and Any values, and the doc comment says only that the tables are keyed by String and that iteration follows insertion order. The entries are really per-face state, though, and a face is identified by an Int. With String keys, every caller has to stringify the id, and nothing stops an arbitrary string from becoming a key. I'll change all four key types to Int and rewrite the comment to say they are keyed by face id. I'm keeping LinkedHashMap because the insertion-order iteration is still wanted.

Values stay Any, and bitmapPool and bitmapLoader are not affected. Every call site that puts into or reads from these maps needs a look, so that any toString or toInt conversions come out. Those sites probably won't compile until they are fixed, which helps find them. A test should store entries for a few face ids and check two things: retrieving by Int returns the right value, and iteration order matches insertion order.